Tests that need to close a screen after opening it each build and set up the activity controller by hand, in slightly different ways. Any test extending the shared Robolectric base should be able to open a screen and keep its controller, without repeating that setup code.

The base class only offers start, which builds the activity with Robolectric.buildActivity, sets the intent's class to the screen, runs setup, and returns get(). That drops the controller. So tests that later pause, stop and destroy a screen rebuild it themselves. MenuScreensTest has a private open helper that does not call setClass. RecipeTest and TimerTest inline the whole buildActivity call, and TimerTest even puts the class into the Intent constructor. I'll add a launch method to the base that returns the setup controller, and have start call launch(...).get(). That way both paths share one place that sets the class on the intent.

Then the callers move over. MenuScreensTest drops open and its Robolectric import. RecipeTest's loop calls launch with the map's key and value and drops its Robolectric import too. TimerTest can pass a bare new Intent() with the extra, since launch sets the class itself. Intent.setClass changes the passed intent in place, which was already true of start. The existing tests that close screens and check that the guide player or receivers are released keep pinning the behaviour, so nothing new is needed.